Error reporting from the scene controller goes through a different settings entry point than the rest of the app. When a part or element action arrives without a configuration, or with an action the controller cannot handle, SceneController hands the report to the settings object's submit method. Other parts of the code use sendReport or showError for the same purpose. Reports should all enter through one consistent path so they are handled the same way. The scene controller's error reports need to go through that path too, with the same content and attached parts as today.

Today SceneController has five places that build an error with ReportBuilder.error around an IllegalArgumentException. They fire when onPartAction, onElementAction or updateElementStatus gets a null configuration, or when the switch on PartAction falls into its default case for a part or an element. Each one hands the built report to AppController.getSettings().submit. That is one of several names doing the same job across the code, next to sendReport in ConfiguratorModel and CaptureErrorListener and showError in SaveErrorHandler. The settings side is settling on a single onReport entry point, so submit will either go away or stop being the method callers use. That makes this file the odd one out.

The fix is mechanical. I route each of those five calls to onReport and keep everything else as it is. The exception messages, the withParts attachment built with Lists.newArrayList(part) in the two part-related paths, and the .report field access all stay unchanged, so the report content is the same as before. I don't add a local helper to wrap the calls, because the other callers call onReport directly and a wrapper would just add another name.

Beyond this file, the remaining submit callers and whatever backs getSettings() still need a look to confirm onReport accepts the same report type. For tests, one should drive onPartAction and onElementAction with a null configuration, and another should pass a PartAction that hits the default branch. In each case the test should check that onReport receives exactly one error report carrying the expected message, and the part as well where one is given.